The timestamp editor is launched from several places using hard-coded strings for its intent extra key and a bare number, 100, as the result request code. These values are easy to get out of sync with what the editor and result handlers expect. Launches should refer to a single shared definition, so a typo or a change in one place cannot silently break editing.

Right now TurnOnActivity builds the Editor intent with the literal "INTENT_TIMESTAMP_ID" as the extra key. It then calls startActivityForResult with 100 when the context is an android.app.Activity, and falls back to FLAG_ACTIVITY_NEW_TASK otherwise. TurnOffActivity and CalendarView repeat the same literals. If Editor ever renames its key, or a caller mistypes it, the editor gets no timestamp id and nothing flags it. The 100 request code is also only meaningful if whoever handles onActivityResult checks for that same 100.

I'll use Editor's own INTENT_TIMESTAMP_ID constant for the key and a shared ActivityRequestCodes.RequestUpdate for the code. A private constant in each class would still leave the callers free to drift apart. RequestUpdate probably needs to keep the value 100 so that existing result handlers still match, but that needs a check. The non-Activity branch is unaffected because it never uses the request code. The same cleanup goes into TurnOffActivity, CalendarView, Viewer and ActivityList. A test should confirm that the editor receives the timestamp id under the key it actually reads, and that the result arrives with the code the caller's handler checks.